The smart settings dialog can crash when a palette with more than 16 colors is previewed: there are only 16 swatch views, but the preview tries to paint one per stored color. Long palettes should still open, with the first 16 drawn and every taken color still posted.

In palette mode, manipulateColors in SmartSettings walks mColors up to the requested count. It stops at the end of the stored colors or at the first null color. For each index it adds the color to the posted list and calls setBackgroundColor on mImagesView.get(i). mImagesView holds only 16 preview views, so any index of 16 or more reaches past the list. The cause is that the loop bound comes from the palette and the step, not from the number of views.

I could clamp the loop at 16, but then colors past the views would vanish from the posted list, and callers probably rely on getting every taken color. So I keep the loop as it is and only guard the drawing with i < 16. The doc comment needs to say that at most 16 are drawn while all taken colors are posted. A test should use a palette longer than 16 with a large count and check three things: no crash, 16 swatches painted, and the posted list holding all taken colors.